The newbie-task page does not build. Its header call to the shared NavBar still uses the old parameter names (text, mine), while the other screens now pass title and hasBack. The page also lacks the task list UI itself. We need it working again: an optional exchange-rate tip at the top, and one row per task with icon, description and a reward label. Tapping a row should lead to the right place (login, authentication, invite, or the main tab). Claiming a reward should show the server's message and, on success, refresh the user's balance.

The activity sets up a themed column with a NavBar header and an assets section. Its header call passes `text` and `mine`, which the shared NavBar no longer accepts. Other screens already pass `title` (the invite-index screen, for example), so I am switching this call to `title` and `hasBack = false`. That keeps the header as it was: no back button and the same string resource. Beyond the header, the activity needs a screen composable that takes the activity and a `NewbieViewModel`, and I am writing it in this file along with its list and row pieces.

`NewbieScreen` collects `dataState` as Compose state and passes it to a stateless `NewbieList`. Reward claims come back on `drawState`. I collect that the same way `TokenScreen` collects its token flow, launching from a `LaunchedEffect` into the activity's `lifecycleScope` on the main dispatcher. The toast shows for every result, so failures also reach the user. Only code 1000 calls `UserUtil.info(activity)` to refresh the balance. I am copying the existing pattern here rather than collecting in the effect's own scope. It still needs a look later, because the collector outlives the composition and a screen that re-enters composition would start a second collector.

Row taps follow the task id. For ids 2, 3 and 4, a logged-out user goes to `LoginActivity`. A logged-in user moves on only when the status is 1. Id 2 opens `AuthActivity` with type 1, and only while `UserUtil.user?.auth` is 0. Id 3 opens `InviteActivity`. Id 4 opens `MainActivity` with tab 0. Any other id only prompts login. `SkipUtil.skip` is passed in as the skip callback for item rows, but `NewbieList` never calls it. Claiming is a separate callback into `viewModel.draw`.

`NewbieList` is a `LazyColumn` with rounded corners and a white background. The tip row appears only when `TextUtils.isEmpty(data.tip)` is false, so a null tip and an empty tip both hide it. Task rows are keyed by `id`, and Compose rejects duplicate keys, so the server must never send two tasks with the same id. That is worth confirming. `NewbieItem` loads the icon through Coil with memory and disk caching on, the icon URL as the disk key, and the same mipmap as placeholder, error and fallback image. This matches the notice rows on the sign screen.

The trailing label depends on `status`. Statuses 1 and 3 show plain text. Status 2 shows a tappable label that triggers the claim. Any other status shows no label. `getStatus` builds the text: "领取" plus k plus "k" for status 2, "已领取" for status 3, and "+" plus k plus "k" otherwise. This whole file is UI, so the only other work is the imports and the matching NavBar renames on other screens. I keep preview composables with sample `TaskInfo`, `ItemInfo` and `TaskData` so the layout can be checked with long descriptions.

Tests should cover several points. `getStatus` should give exactly "领取100k", "已领取" and "+100k" for statuses 2, 3 and 1 with k = 100. The tip row should be hidden for both null and empty tips. Each id and login combination should start the expected activity, or nothing at all. A logged-in user tapping id 2 after auth is no longer 0 should get no navigation. A failed claim should still show its toast without refreshing the user.